Debug logging is split across several near-identical loggers living in different packages (`utils`, `logger`, `logging`, `util`, `common`), each with its own method names. We want one shared app logger that every file uses, with one naming convention, so logging stays consistent and can be switched off in one place.

This file builds the `PicEditData` list and imports `AppLogger` from `utils`. It calls `log` for each point and `logWithTag` for the point-list size. Other view models import different loggers from `logger`, `logging`, `util` and `common`. Those expose `logWithTag`, `debug`, `d` and `error`. I'm merging them into a single `AppLogger` object in the `DebugLog` package. It writes to logcat only while its `enable` flag is on, so the app can silence everything at startup with one switch.

In this file only the import changes, plus `logWithTag` becoming `logTag`. The one-argument `log(msg)` still exists on the new object, so the per-point lines compile as they are. Every other caller needs the same kind of move: `error` becomes `e` in the crash reporter, and `DebugLog.d` and `debug` become `AppLogger` calls. Some callers probably remain and still need checking. A build test should confirm that no old logger packages are still imported.